The room chat bar (BarrageView) no longer builds against the current app modules. Many of its dependencies have moved or been renamed: the global app state, the chat adapter's listener API, the chat entities, the emoji data and the input helper. Several dialogs and the live launcher it opens are also gone. The voice room screen now hosts this view directly, so it has to compile and work there. It should keep its behaviour: mic toggling, chat, emoji timing, recharge shake, and message taps. Where an old dialog no longer exists, it should open the current equivalent screen instead.

Today BarrageView reads global flags through AppConfig: showRechargeAnim, micOpened, musicClicked, userInfo, unreadCount, taskNum and currentUid. It listens to ChatAdapter through BaseQuickAdapter.OnItemChildClickListener and a ChatItemListener with onAvatarClick and onAtClick. It reads ImageMessageInfo items, builds SystemMessageInfo items, and scrolls messages with a MessageListController. It also opens RoomUserInfoDialog, RoomUserInfoDialogHolder and ChatUrlDialog, and it starts LiveLauncher from the music button. None of those names match the modules this view now has to build against. The voice room activity is about to host BarrageView, so I have to port the file rather than rewrite it.

Most of the work is a mechanical rename, and I want the logic untouched. The global flags move to AppState. The current uid comes from UserSessionHelper.getUid(), which the file already uses next to currentUid in several places. The adapter now exposes setOnUserActionListener with OnUserActionListener, and onAtClick becomes onAtUser. The item child listener comes from the adapter library's listener package. The image entity is ChatImageInfo. The room lock message is a TextStyleInfo whose type field is styleType. ChatSystemInfo uses title instead of name. RoomInputHelper now has show and hide instead of showInput and hideInput. The emoji info field is type, and the constants are ANIM_DURATION, RESULT_DELAY and RESULT_DURATION. ChatEvent, SeatRefresher, MixPlayer and EmojiInfo all live in new packages. The scroll helper is BarrageScrollHelper, and addMessage becomes addDataAndScroll with the same shouldScroll flag. The room lock handler now takes ChatEvent.AddRoomLockBarrageMsg, and I still read event.room.isLocked, so I need to check that this event carries the room.

A few spots change behaviour because their targets are gone. The music button keeps setting musicClicked and posting MusicClickEvent. Instead of launching live with the room cover URL, it opens MusicListDialog, which also drops the dependency on the room info being non-null. The mix-playing check in the mic close path moves to MixAudioHelper. An avatar tap goes through AppRouter.openRoomUserDialog with the uid. The "user profile" action in a system message opens HalfWebViewDialog with UrlConfig.URL.hostTaskDialog formatted with the uid; that URL choice deserves a look to confirm it is the intended page. The URL action opens HalfWebViewDialog with the same arguments ChatUrlDialog took. I prefer these existing routes over reviving the deleted dialogs, because the rest of the app already points at them.

One edge case needs attention. The PK accept path compared AppConfig.currentUid with UserSessionHelper.getUid(). If both become getUid, the comparison is against itself and the seat-take branch can never run. I need to look at what that check was meant to express before settling on it. The mic logic keeps its order: silenced account, muted seat, then no seat for a non-owner. The updateMicState icon rule (silenced, micOpened false, or a muted seat shows closed) must read the same AppState values that the toggle writes.

Other files move with this one. ChatAdapter has to expose the renamed listener and its forwarding methods, and the voice room activity has to construct BarrageView, the gift layer and the input helper. The gift events it posts must still reach GiftManager and the new gift panel.

A test should pin down the mic toggle. State 1 should go to 2 with micOpened false, and state 2 should go to 1 with micOpened true, when the user is not silenced. Emoji duration should equal ANIM_DURATION for type 0 and RESULT_DELAY plus RESULT_DURATION otherwise. A room lock should add a type 5 message with style 4113 or 4114. Tapping a type 8 image row should start ImageViewActivity with imgUrl.